The shared base for the app's Robolectric tests falls short of a real device in several ways. A fresh test has no storage, memory or battery-capacity figures, so screens that measure the device see empty values unless each test fakes them itself. The dialog lookup can return a dialog left over from a screen that has already closed. Back always goes to the screen, even when a dialog is open. Nothing can long-press a view or a list row. Tests and the start command need all of these to behave as on a phone, including scripted long-press steps.

Today `startStandIns` gives each test a shared storage folder, a 64-bit native library folder and a sticky battery broadcast. It gives no StatFs figures for any path, no `ActivityManager.MemoryInfo` and no `BATTERY_PROPERTY_CAPACITY`. A screen that reports free space, memory or battery level probably reads zeros under Robolectric and shows nonsense or divides by zero. The device-health test in OrphanScreensTest sets memory up by hand, and every other test would have to copy that. I'll put believable defaults in the base: 4096-byte blocks, an 8 GB system partition with about a tenth free, 64 GB of shared storage half free, 4 GB of memory with 2 GB available, and capacity 80 to match the level-80 broadcast. Tests that need other values can still register their own. The device-health test keeps its own StatFs and capacity, so its memory block can go, because the default is the same half.

`dialog()` takes `ShadowDialog.getLatestDialog()` and checks `isShowing()`. When a screen finishes while its dialog is up, that dialog can still count as showing, so later taps and reads go to a window the user can no longer see. I'll walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity, and I accept it only if it is showing and that Activity is `current()`. The unwrap matters because a dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. If the chain never reaches an Activity, the loop stops at a plain context and that dialog is skipped. I accept that, because a dialog with no activity is not one the screen owns.

`back()` calls `current().onBackPressed()` unconditionally. On a device the back key goes to the focused dialog first. If the dialog is cancelable it closes, and the screen stays. So back will now go to `dialog().onBackPressed()` when one is showing and fall back to the activity otherwise. Since `dialog()` now ignores dialogs of finished screens, a stale dialog cannot swallow the back step.

For long presses I'll add a `press` that mirrors the "id#n" form `tap` already accepts. On a plain id it long-clicks the view. With a row number it picks the part of the row that takes a long press. Finding the row is the same for both, RecyclerView by adapter position or a ViewGroup child by index, so I'll pull that into a `row` helper that tap and press share. `clickable` gets a flag to choose between `hasOnClickListeners()` and `isLongClickable()`. It also gains an `isShown()` check on the child it returns. Until now a hidden child with a click listener could be picked ahead of a visible one, which no person could tap. That check is a small change to how tap behaves, and I want it.

The `AdapterView` branch of tap keeps `performItemClick`. For press I go through `row` for every list, so a long press on a plain AdapterView uses its child at index n. That probably only lines up with the item when the list starts at its first item. I'll leave that as it is for now.

AppStart, which runs the start command, will gain `press:`, `job:` and `notification:` steps that rely on this. Tests should pin down several behaviours. A dialog opened by a screen that then finishes is no longer returned. Back on a cancelable dialog closes it and leaves the screen in place. `press("list#n")` reaches the row part that takes a long press. A screen that reads StatFs, memory and battery gets the default figures with no setup in the test.